The fragments in this project still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`, including the category list fragment with its search bar, new/hot tabs, grid and view holders. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. The request is to clean these up so the view-binding code reads plainly and the warnings go away. It is purely a tidy-up: layouts, behaviour and the views each field holds must stay exactly the same.

Right now `onCreateView`, `initViews` and the two view holders in this fragment fetch views and cast each result to the field's type. That covers `contentFrame`, `searchView`, `newTab`, `hotTab` and `recyclerView`, plus the cover, name, playing icon and coin views in `AudioViewHolder` and the text and layouts in `LoadingViewHolder`. With the generic `<T extends View> T findViewById(int)` in current SDKs, the compiler infers `T` from the assignment target, so the explicit cast does nothing except trigger the redundant-cast warning.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a typed field, so the target type is always available. I am not introducing local helper methods or a binding library. Those would be a much larger change for no behavioural gain, and the plain call already gives a typed result. A cast would still be needed where the result is used without an assignment target, for example when a method is called directly on the return value. In this file each call feeds a field, so none of them needs one. The runtime check is the same either way: a mismatched layout ID still throws `ClassCastException` at the assignment, just as the explicit cast did. Null handling is also unchanged.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In the drama type fragment that means the content frame, the category and loading holders, the local `final TextView` in the no-network branch and its recycler view. In the artists fragment, `((ArtistViewHolder)holder).itemView` can become `holder.itemView`, because `itemView` lives on the base `ViewHolder`. The remaining casts there are still needed for `picView` and friends. This probably relies on a compile SDK of 26 or above, which is worth confirming in the build file before relying on inference.

There is no new behaviour to test. What matters is that the project compiles cleanly and the lint redundant-cast warnings are gone for these files. A quick manual pass should confirm the screens still inflate: the search bar opens search, the new/hot tabs toggle their selected state, and the list and loading/retry rows render as before.